The mask plugin does not hook into the player the way the animation player library expects. It implements a local plugin interface, and it reaches into the player, config, decoder and GL helpers through short, unclear member and type names rather than the library's own API (IAnimPlugin, AnimConfig, PointRect, IntSize and the vertex and texture-coordinate utilities). As a result the plugin is hard to read and probably never takes part in the player's plugin lifecycle. It should implement the library's plugin interface, use its readable types and members, and keep drawing the mask exactly as it does today.

Today MaskAnimPlugin implements `plugin.AnimPlugin` and overrides validateConfig, initRenderer, drawFrame, clearFrameData and onDestroy. In initRenderer it builds a MaskRenderContext and a Program when the player flag `absllqlh` is set. In drawFrame it fetches the config through `player.abbotzda.abzjqhgw`, the decoder and its render manager, and the mask frame data in `abfyvvtr`. It fills the mask and content coordinate arrays through helpers called `abgdvhko_2.abvzhyku` and `abjlthth_2.abnsqlrm`, then binds and draws. None of these names says what it is, and the interface it implements is not the player's plugin interface. So the player probably never calls the plugin's lifecycle at all.

The fix is to write against the library's real API. The plugin will implement `com.tencent.qgame.animplayer.plugin.IAnimPlugin`, overriding onConfigCreate, onRenderCreate, onRendering, onRelease and onDestroy. The body will use AnimConfig, PointRect, IntSize, TexCoordsUtil.create and VertexUtil.create. On the player side it reads supportMaskBoolean, maskEdgeBlurBoolean, configManager.config and decoder, on the decoder it reads render, and on that render it calls getExternalTexture(). The matrix calls become array, setArray and setVertexAttribPointer. I still need to confirm that each of these members exists on the AnimPlayer and decoder types this project builds against, especially the two Boolean flags.

I'll import IAnimPlugin under the alias AnimPlugin. That keeps the class header and any code that refers to the plugin by that name unchanged, and drops the dependency on the separate `plugin` package. I could instead keep the local interface and add an adapter, but then there would be two lifecycles to keep in step, and the player only knows about its own interface. Renaming every override is the smaller change.

The behaviour has to stay the same, so I'm keeping every early return in rendering. It bails out when the mask flag is off, when there is no config or decoder, when the decoder has no render, when the external texture id is not positive, when the program is null, and when the mask config, bitmap, destination region or its parts are missing. When srcRegion is null, the source still falls back to a rect at origin 0,0 covering the config's width and height, with the matching IntSize. onConfigCreate keeps returning 0. onRelease and onDestroy still clear bitmap, dstRegion and srcRegion on the stored config's maskConfig. Rendering still stores the latest config first so those two can reach it. The uploaded texture id stays cached on the frame data and reused while it is positive. I'll update the comments that name the old methods so they mention onRelease and onRendering.

Other files have to move with this one. MaskRenderContext holds the two coordinate arrays and should use the library's GlFloatArray, and its comment about when renderProgram is null needs the new method names. The plugin constructs `Program(edgeBlurFlag)` and reads programId, maskCoordLocation and contentCoordLocation. So a Program class with that shape has to exist in the same package: one shader pair, with a blurred fragment variant picked by the Boolean, and attribute lookups for the position and the mask coordinate.

A test should check several things. onConfigCreate returns 0. With supportMaskBoolean false, onRenderCreate leaves renderContext null and onRendering returns without touching config. After onRelease, and likewise after onDestroy, the maskConfig's bitmap and both regions are null. Where GL can be stubbed, a missing srcRegion should feed TexCoordsUtil.create with the config's full width and height and a rect at 0,0.